The response model classes, such as HwVersionModel and its nested VersionDeviceVos, carry many public setters that nothing in the app calls. The data only flows one way, from server responses into these objects, so the dead setters add clutter and make the models look mutable. I want the unused setters removed across the models, with every getter and all app behaviour left as they are.

HwVersionModel pairs each field with a getter and a setter: hardVersion, isForced, url, updateIns, deviceTypeName, seqDeviceType and typeCode, plus id, deviceNum and deviceMac in the nested VersionDeviceVos. As far as I can tell, app code only reads these values. The objects are probably filled by a JSON library that writes fields directly by reflection, so the setters are never used. BindingModel, DevUseCountDayModel, DeviceTypeModel, DeviceTypeDemo, WarehouseStoresModel, UserModel, CustomerModel, StaffModel and some other models follow the same pattern. I am removing only setters that have no callers. A setter that is still called, or whose use I cannot rule out, stays. I am not making the fields final or adding constructors, because reflective deserialization may need the fields to stay writable.

The main risk is the deserializer. If any of these classes is filled through setters, for example by a bean-style mapper, removing them would quietly leave fields null or zero instead of causing a compile error. That still needs checking for each class, and so do the Serializable models CustomerModel and StaffModel, since they may be passed between screens. Beyond that, the project has to compile with no leftover calls to the removed setters. A test should parse a sample version-check response, including the versionDeviceVos entries, and confirm that every getter returns the expected value. One similar test per affected model would catch a field that no longer gets populated.